When a user agrees to changed terms in the protocol-change dialog, the app should store the version of the terms they accepted. Today the dialog cannot reliably learn that version, so the stored value may be wrong or missing and the acceptance may not be remembered.

ProtocolChangeFragment keeps a `currentProtocol` field, and the agree action probably persists it. However, nothing in the fragment fills that field from data that outlives the instance. If the dialog is shown without it being set, or the framework recreates the fragment, the field is null when the user taps agree. I will add a static factory that puts the version into the argument Bundle under "currentProtocol". I will read it back in onViewCreated, before the click handlers can run. I prefer arguments over a setter or constructor parameter because fragments are rebuilt with the no-arg constructor and only their arguments survive. If there are no arguments, I leave the field as it is. Callers that create the dialog should probably switch to the factory, and that still needs a look.

A test should launch MainActivity and show the dialog through the factory with "2.0.0", then idle the main looper. It should then click `tv_agree` and assert that SpUtils config "currentProtocol" (default "0.0.0") reads back as "2.0.0". ButterKnife's DebouncingOnClickListener `enabled` flag needs to be forced on first so the click is not swallowed.